The settings module's job tests have no check that the About Us screen's user agreement entry actually opens the agreement page with the configured address. A wrong or missing URL would ship unnoticed, so add a test that catches it.

The test class already drives settings screens through a helper that opens an activity, clicks a view by id and checks the result, as in the logout case that asserts the user is logged out and the screen is finishing. Nothing exercises AboutUsActivity, though. Tapping its user agreement row, saa_user_linear, probably launches a web page activity with a "url" extra, and I want that covered. I follow the existing pattern and do not drive the web page itself, because the contract worth pinning is the intent that gets handed off.

The launch may not happen synchronously on the click, so I use waitFor and poll the shadow application's nextStartedActivity until it is non-null, keeping the intent once it appears. The test then asserts that the intent's "url" extra equals AppConfig.instance.userAgreementUrl. Comparing against the config value, not a literal, means the test tracks whatever address is configured. The test needs imports for AboutUsActivity and AppConfig.